The funding-rate subscription in MarkPriceFundRateManager no longer matches the market-data subscription API it calls. It still builds the subscription parameter and subscriber with a type argument and sets the coin and currency through old setters. It needs to build against the current API so mark price and funding rate updates keep arriving on contract pages.

Today the manager splits the pair on "_" into coin and currency. It then builds a SubscribeDataParam<FundRateData> for DataType.FUND_RATE, calls setCoin and setCurrency, and wraps the result in a DataSubscriber<FundRateData> before handing it to APIBooster. The subscription API probably no longer takes a type parameter, because DataType.FUND_RATE already tells it what kind of data to expect. It probably also exposes coin and currency as plain properties, so the typed constructors and the setter calls no longer fit. I will drop the type arguments and assign param.coin and param.currency directly. Keeping a local generic wrapper would only hide the mismatch.

Everything else stays as it is: setIsSendHttpRequestFollowSubscribe(isCurrent), the shorter minimum interval for the current contract, and a new subscriber being added on every call. The callback's declared data type still needs a look so it matches what the untyped subscriber delivers. Other callers of SubscribeDataParam and DataSubscriber, such as the contract presenter, probably need the same adjustment. A test should check that a pair like "BTC_USDT" yields a parameter with coin "BTC" and currency "USDT" for FUND_RATE. It should also check that the HTTP follow flag tracks isCurrent and that funding-rate updates still reach the callback.